On the LIHEAP Notice of Eligibility, an approval with no payment end date shows its benefit span ending in a raw timestamp instead of a date formatted like the start date. For example, it should read "03/01/2009 - 05/31/2009". The same notice code also fails when there are no cancelled records or no budget data. It can repeat rows, gives the first repeated explanation code the same key as the original, and lets one fuel-share row overwrite another. The LIHEAP "no eligible members" closing text also carries a stray "Assets Transferred" block. All of these should produce a correct, complete notice.

When a LIHEAP cargo has no payment end date, the benefit span is built by concatenating the start date string with rctDate. rctDate is a Timestamp, so it is appended through its toString form. That is a different format from the start date, which comes from noeUtility.getDateAsString, so the notice shows something like a full timestamp after the dash. The same concatenation appears in three places: two with a null check on rctDate, and one plain else branch that uses the class's own getDateAsString helper. All three should format the recert date the same way the start date is formatted. I'll route them through the same date-to-string helpers rather than reformatting the Timestamp by hand, so any later format change stays in one place.

While tracing the LIHEAP path, I see several spots that assume data is present. The loop that builds previousEdgTraceIds walks canceledCargos, an array, without a null check. NOEUtility has the same loop over canceledCargos. Iterating an empty array when the value is null keeps both loops intact and simply yields nothing. The budget comparisons call containsKey on budgetMap and prevBudgetMap directly. Guarding both maps for null before the containsKey calls means a case without budget data just skips the budget rows. The explanation-code check calls infoMap.get(moreInfoCode).getExplanationValue() without first checking that the key exists, so I'll check containsKey first.

Code suffixing has a real logic gap. The numeric suffix is appended only when codecount is above zero and the code is already in infoMap. The very first repeat arrives with codecount at zero, so it reuses the original key and probably overwrites the existing entry. The condition that matters is whether the code is already in infoMap. I'll drop the codecount requirement and keep the null check on infoMap.

In the share-table branch, the existing comment admits that no new share table is created. Fields are written onto whichever share table was last assigned to the field, so one row's benefit span, status and fuel overwrite an earlier row's. I'll create a fresh share table there. The plain eligibilityLIHEAPTable also needs the benefit span set, because getMonthsDiff reads it when merging. Without it, merging would compare against a stale or missing span. Separately, a table that is already in eligibilityLIHEAPTables should not get the same eligibility cargo added again. Guarding addLIHEAPEligibityCargo on that membership probably removes the duplicated rows. Both comments need rewording to match.

The R2LIHEAPTNAllHouseholdMembersIneligibleValue text ends with "Assets Transferred:\n$L". setClosureDate is called on it, presumably to fill $X. The $L placeholder has no place in an all-members-ineligible closure and probably shows up unreplaced, so the sentence should end after "for the program."

Edge cases still need a look. The unguarded else branch now passes rctDate to getDateAsString, so I need to check how that helper treats null. A cargo with both end date and recert date should still use the end date, and that ordering doesn't change. The test should run the NCH001 batch for a LIHEAP approval with a payment begin date of 2009-03-01, no end date and a recert review due date of 2009-05-31. It should then assert that the generated XML contains the BenefitSpan "03/01/2009 - 05/31/2009". That pins the formatting fix end to end, and it also runs with no cancelled records and no budget rows, so it exercises the null-guarded paths.